SetLoadingLambda, the suspend lambda that shows the TTS-not-installed dialog and turns audio mode off, is declared as a function taking no arguments. A parameterless suspend lambda is called with its continuation, so the class should be a one-argument function. Without this it cannot be typed or invoked correctly.

SetLoadingLambda extends SuspendLambda but implements Function0, whose invoke takes nothing. A suspend lambda with no declared parameters still receives one argument, the Continuation. It also returns either the suspended marker or Unit. So the invoke the class needs is probably the single-argument form, and Function0's invoke() has nothing honest to do: it would have no continuation to pass along. The fix is to implement Function1<Object, Object> instead and swap the Function0 import for Function1.

I could add a bare invoke() that creates its own continuation, but that would break resumption for whoever awaits the dialog. I'm using Object for both type arguments because the result can be COROUTINE_SUSPENDED as well as Unit. I still need to check the body's invoke signature and any call site that casts this lambda to Function0. A test should pin down that invoking it with a continuation shows the dialog, turns audio mode off on the controller, and returns Unit.